When setting up a tenant's persistence manager fails, the error is only logged. Callers then get either null or a half-configured manager, and later failures surface far from the real cause. Setup failures should reach the caller immediately. Concurrent first calls for a tenant must not race while the manager is being built.

Right now getTenantPersistenceManager looks up tenantPersistMgrs by the current tenant id from TenantHolder. On a miss it calls createPersistenceManager, configures the result, and caches it. Any exception during that block is caught and logged, and then ret is returned anyway. That ret can be null if creation itself threw, or partly configured if a later step threw. Callers downstream would hit a NullPointerException or odd behaviour with no link back to the logged error. I keep the log.error line and also rethrow as an IllegalStateException that wraps the cause. Callers see the failure right away, and because nothing is cached the next call still retries. I considered returning null explicitly, but that pushes null checks onto every caller.

The method is not synchronized either. Two threads asking for the same new tenant could both build managers, and one overwrites the other in the map. I am making the method synchronized. That is simpler than per-tenant locking, and after the first build the cost is only a map lookup under the lock. The comments need updating to match. A test should make setup throw and check that the exception propagates, with the cause preserved and nothing cached. It should then let a later call succeed and confirm that the manager is created and cached.